NestedListView uses a bare -1 to mean "no pointer is being tracked": in the field initialiser, in the ACTION_MOVE check in onInterceptTouchEvent, and in the reset on ACTION_UP. The magic number hides its meaning and can drift from the platform's definition. Readers should be able to see the intent at a glance, with touch-handling behaviour left unchanged.

Right now activePointerId starts at -1. onInterceptTouchEvent bails out of ACTION_MOVE when it is -1, and ACTION_UP sets it back to -1. The comment documents the convention, but the code itself carries no name for it. The nearby log text already says "mActivePointerId == INVALID_POINTER", so the intended concept is clear. MotionEvent.INVALID_POINTER_ID is the platform constant for exactly this, and its value is -1, so swapping it in at the field declaration, the MOVE guard and the UP reset changes no behaviour. I prefer it over defining a private constant because a local one would just duplicate what the framework already provides.

I also update the field's comment so it talks about INVALID_POINTER_ID rather than -1. The comment says the pointer is reset on CANCEL as well. I should check whether an ACTION_CANCEL branch or any other spot elsewhere in the file still writes or compares a literal -1. Those would need the same replacement for consistency.

Since this is a pure rename of a value, the existing touch tests should pass as they are. A useful check is that a MOVE arriving after UP, with no new DOWN, is still not intercepted.